The horizontal media grid item in the library, MediaGridItem, is typed against unclear local interfaces and helpers: Q7.f_2 with a method named c, Q7.c_2 for the grid content, R7.k.f for the receiver null check, C7.A_2.a as the return value, and J3.B_2 for the imageLoader field. The grid code it works with now uses the standard Kotlin function types and the navigation controller type. This class should match them. It should implement the standard three-argument function interface, take a NavHostController for imageLoader, and return the standard unit value. Its layout and skip behavior must not change.

MediaGridItem is the composable item that hosts a LazyHorizontalGrid-style layout with up to four rows. Today it implements Q7.f_2 through a method c(o1, o2, o3). That method casts its arguments to a D.d_2 scope, an i0.G_2 composer and an int changed mask, and checks the scope with R7.k.f. When the changed mask and composer.E() allow it, the method skips by calling composer.V(). Otherwise it remembers a content lambda, casts it to Q7.c_2, and passes it to a.a_2.q together with gridState and the fling behavior. It then returns C7.A_2.a. The imageLoader field and its constructor parameter are typed J3.B_2.

The classes this item builds and feeds are being moved to standard types. MediaGridContent now implements Function1 and carries a NavHostController imageLoader. PageRowContent implements Function4 and takes the same type. CategoryPage, the sibling item in app.ui6, is moving to Function3 and NavHostController in the same way. If MediaGridItem keeps J3.B_2, passing imageLoader down to MediaGridContent will no longer type-check, and the Q7.c_2 cast would no longer match the content class.

I'll make the class implement Function3 and rename c to invoke, keeping the parameter order and casts. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message. The remembered lambda is cast to Function1, and the method returns Unit.INSTANCE. The field type and the constructor parameter change to NavHostController, which means every caller that builds MediaGridItem has to pass one. I will need to check those call sites. I keep the field name imageLoader, even though it is now a navigation controller, so that call sites and MediaGridContent and PageRowContent stay aligned. Renaming it can be done separately. The skip condition, the masks 6 and 0x13 compared with 18, and the a.a_2.q argument list all stay exactly the same.

A test should call invoke with a scope and composer. It should confirm that the grid content is still passed through as a Function1 and that the result is Unit.INSTANCE. It should also confirm that a null scope still fails with the "$this$item" parameter name. A second check should cover the skip path: a changed mask that meets the condition, together with composer.E() returning true, leads to composer.V() and no grid is laid out.